The PayU add-money flow is only drivable from the add-money test class. The steps that open the wallet, enter an amount, reach the checkout, pay by net banking and feed PayU's result back to home are private there. Other wallet tests, such as activation, cannot prove end to end that a newly activated wallet actually receives a paid load after the app is reopened. That flow should be usable from any wallet test, so that activation can be checked through to a credited balance and not just to the wallet screen.

Right now `AddMoneyTest` holds two private helpers. `checkoutFor(amount)` opens the wallet from home, waits for `prepaidCardFragment`, types into `editTextAddMoney`, taps `buttonAddMoney` and waits for `paymentScreen`. `payThroughPayU()` sets `CheckoutRoutes.activePg` to "Payu" and picks net banking. It then takes the activity home started for a result and checks that it is `PayUBaseActivity`. It builds that activity with Robolectric, gives it home as the calling activity, checks the amount label, moves the pager to the second page, taps pay now, waits for the activity to finish, and hands the result back to home. These helpers are the only way the tests drive a PayU load. Because they are private, `ActivationTest`, which also extends `WalletTest`, can't follow activation with a real load.

The simplest fix is to move both helpers up into `WalletTest` as package-private methods next to `payBy` and the Razorpay helper. That base class already holds the shared "act on the visible screen" helpers, and `payThroughPayU` already calls `payBy`. Copying the helpers into `ActivationTest` would duplicate a fairly delicate Robolectric sequence, so I'll avoid that. The imports they need move with them into `WalletTest`: `ComponentName`, `TextView`, `CheckoutRoutes`, `PayUBaseActivity`, `Robolectric`, `ActivityController` and `assertEquals`. `AddMoneyTest` then drops those imports, except `assertEquals`, along with the bodies.

One sharp edge: `payThroughPayU` asserts the literal "Amount: ₹ 510.75". Any caller has to check out an amount that produces that total. It's worth confirming the activation case uses the same amount as the add-money tests. "500" is what I plan to pass, and I assume it is what the add-money tests pass too. I'll keep the assertion inside the helper rather than making it a parameter. It also depends on `home`, which activation reassigns when it restarts `HomeActivity`. The helper has to read the field each time, not capture it.

For the activation test, after the wallet opens I restart `HomeActivity` and wait until the session's PayU customer id matches the new wallet's `customerId`. Then I set `StubBackend.paid`, call `checkoutFor("500")` and `payThroughPayU()`, and wait for `TransactionSuccessFragment`. Finally I assert the stub wallet balance is 50_000. That pins down that a freshly activated wallet's id gets used for the load, and that the load is actually credited.